In the interaction handler of BlackWarGrowlmon, and of the other Digimon with the same card-feeding and evolution logic, the held ItemStack sits in a local named `id`. That name reads like a numeric item ID, not a stack. It makes the card, tamerdigivice and dpowercolors checks harder to follow. I want the local renamed to say plainly that it is the player's held item stack, the same way in every affected entity. Behaviour must not change at all.

Right now `func_70085_c` gets the player's held ItemStack through `func_71045_bC` and stores it in `id`. That one local is then used in three branches. The first counts a damage-9 card only when the creature is tamed, its energy is exactly 100 and the player is the owner; it bumps `amountTaken` and decrements `field_77994_a`. The other two evolve into EntityChaosGallantmon when the held item is either tamerdigivice or dpowercolors, `amountTaken` is at least 1, the level is 44 or more, and `field_72995_K` is false. The name `id` suggests an integer identifier, yet the code calls `func_77973_b`, `func_77960_j` and mutates the stack size on it. That mismatch is the whole problem. I'm calling it `item`, which matches what it holds.

I'm renaming the local and nothing else. I won't pull the duplicated evolution branches into a helper or merge the two item checks here, because any of that would touch control flow, and this should stay a pure readability change. Every condition, the null guard, and the order of `isTamed`/`amountTaken` checks stay exactly as they are. The same rename needs to go into the sibling entities that share this pattern (BlackRapidmon, AntylamonGood/Evil, Andromon and probably others), so the codebase stays consistent. No new test should be needed. Existing behaviour should hold: a card at energy 100 still increments `amountTaken` and shrinks the stack, and either device at level 44 still evolves.